The connector interface is being loosened: connection, vehicle-data and state streams no longer promise a Boolean, a VehicleData or a ConnectionState, and some connectors may emit nothing at all. The vehicle state manager still assumes the old types and no longer builds against the interface. It needs to keep recording connects and disconnects, refreshing vehicle data and persisting state, whatever a given connector emits.

Right now the manager treats observeVehicleData's result as a VehicleData and hands it to VehicleData.merge. It treats each item from observeConnection as a Boolean after distinctUntilChanged. It writes every non-null item from observeStateFlow straight into vehicleDataState and vehicleDataDao. The interface now returns Observable<*> with empty defaults, so none of those assumptions hold any more. I want to adapt at the consumer instead of forcing every connector back onto one type.

For the refresh, I cast with as? VehicleData, so anything else reaches merge as null. I still need to check that merge handles a null new value as intended. For connection events, a Boolean is used as-is, and any other non-null event, such as the data read on connection, counts as connected. For the state flow, I accept either a VehicleData or a ConnectionState.Ready carrying vehicleData. Anything else, including Ready with null data, is skipped so nothing is overwritten. Tests should cover Boolean and non-Boolean connection events, a Ready state with and without data, and a non-Ready state that leaves the database untouched.